The dialog click listeners take the button or item index as a parameter named `i`, which tells a reader nothing. It should be called `which`, matching Android's `DialogInterface.OnClickListener` contract, so readers can tell what is passed on. Behaviour must stay the same.

Today `DialogSwitchClickListener.onClick` takes `(DialogInterface dialogInterface, int i)`. It switches on `this.type`: 0 goes to `DateTimePickerDialog.onNeutralClick`, 1 to `AbstractParkingsFragment.onDismissClick`, 2 to `AddDirectDebitFragment.dismissDialog`, and everything else to `ChangeZoneCodeFragment.onZoneDialogDismiss`. Each branch passes `i` through unchanged. The name hides that this is the clicked button or list position, so I am renaming it to `which` in the signature and in all four forwarding calls. A rename of a local parameter cannot change dispatch or the int's value, and overriding still works because Java matches on parameter types, not names. The existing comment about type 3 falling to the default stays as it is.

The same `i` naming appears in the sibling listeners, such as `FragmentChoiceClickListener`, `DialogActionClickListener`, `NavigationStatusClickListener` and `ProductPaymentClickListener`. I am renaming those too so the group stays consistent, rather than leaving a half-done convention. I would probably not rename the handlers' own parameters in the target classes; that still needs a look. There is no new behaviour to test. An existing dispatch test per type, if present, should still pass unchanged, and the build compiling is the main check.